The settings screen's sliders for scale, distance, height, duration and heart limit set their ranges with hard-coded numbers. These ranges are separate from the bounds that clamp values when the settings file is loaded. Today they happen to agree, but if one side changes and the other does not, a slider could offer values that load then clamps, or could fail to reach values that load accepts. The screen's ranges should always match the load bounds, and there should be one place to change them.

In ConfigScreen, each slider call passes its minimum and maximum as literal doubles. Scale and duration use 0.25 to 4.0, height uses -1.0 to 3.0, distance uses 4.0 to 128.0, and heart limit uses 0.0 to 20.0. Settings already has static final bounds that load uses for clamping, and SCALE_MIN is 0.25F and SCALE_MAX is 4.0F. So the numbers live in two places with nothing to keep them in step. The clamp bounds are the real rule, so the sliders should read those bounds rather than keep their own copies.

I'll pass Settings.SCALE_MIN/MAX, DISTANCE_MIN/MAX, HEIGHT_MIN/MAX, DURATION_MIN/MAX and HEART_LIMIT_MAX into slider. Float or int constants widen to double without trouble, and 0.25F and 4.0F are exact in binary, so the scale range does not move. The heart-limit minimum stays at 0.0 because 0 means "all" and the label logic depends on it. The step sizes (0.05 and 1.0) and the format lambdas stay as they are. I'll also update the Javadoc in Settings to say the bounds span the screen's sliders. The comment written into the file still uses fixed text for the scale, height and duration ranges, and that is out of scope here.

A test should check that each slider's range equals the matching Settings constants. It should also check that moving a slider to either end stores a value that load would keep unchanged after clamping.